On the sending screen, "clear all" for failed posts wipes the user's queued uploads in every community, not just the community whose list is on screen. A user in several communities loses drafts they never saw. Clearing should empty only the current community's queue and leave the user's queues in other communities untouched.

Today the confirm handler in SendingActivity calls uploadDao.deleteAllFeed(mUserID), and the DAO deletes with WHERE_USER, matching on the user ID alone. The list the user is looking at is scoped to mCommunityID, so the delete is broader than what is shown. I'll give deleteAllFeed a communityID parameter and delete with WHERE_LIST on user and community. That where clause probably already matches the one used for listing, so the clear covers exactly the visible rows. I'll update the Javadoc and the call-site comment to match. A null communityID returns false like a null user, so the screen isn't cleared and shows no success. Any other callers of deleteAllFeed need a look, since the old signature goes away.

For the test, I'll queue one failed feed under community "c2" before switching to "c1" and queueing four more. The existing edit, resend and delete steps then run. After the clear, the count for "p1"/"c1" must be 0 and the count for "p1"/"c2" must stay 1. That second assertion pins the scoping.